In the attachment upload screen, the local string holding the "%" suffix for the upload percentage label is named `second`, which suggests a time unit and misleads anyone reading the progress code. The name should say what the value is. This is part of a wider cleanup of unclear variable names across the app. The displayed text and upload behavior must stay exactly the same.

In AttachmentFormActivity, the upload progress code declares `final String second = "%"` and appends it to the numbers it writes into `binding.windowUploadPercent`. It does this for the initial "0", for each `loadingPercent` while it stays below `loadingPercentMax`, and for "100" on completion. The completion branch declares its own local `second` inside a nested callback. Reading `loadingPercent+second` suggests seconds of elapsed time, not a percent sign, so the name is the whole problem. I'll rename both declarations and every use to `percentSign`.

I could lift a single constant to field level, or put the suffix in a string resource. Either would change structure or localisation behavior, and this pass is only about names. The other adapters and activities in the same cleanup are renaming things like `sdftobe` and `SPass1` the same way. Because the nested declaration shadows nothing at class level, renaming it in place is safe as long as every reference inside each scope is updated. No behavior changes. A check only needs to confirm that the label still reads "0%", the intermediate values, and "100%".